The speaking-evaluation code has drifted away from the shared helper APIs. Text helpers like span wrapping, XML header stripping and colour wrapping are now extension functions. Several upload and result parameters have been renamed, and some Java-style getters are now properties. This file no longer compiles against those helpers, and the suspend result filter needs a name that marks it as the coroutine variant. It should build cleanly again with the same behaviour.

The suspend extension on AbsCommonEikenSpeakingController post-processes an evaluation result. When the title splits into words and renderedText is not blank, it wraps the rendered text in a span and parses it with DocumentHelper. If the font count matches, it recolours the font elements and strips the XML header and span. Otherwise it prepends the title in grey (#838996). Right now it calls wrapperSpan, ScreenTextRender.removeXmlHeader, removeSpan and wrapXmlColor as plain functions taking the string first. Those helpers are now receiver-style extensions, so I'll call them on the string. removeXmlHeader lives in ScreenTextRender, so I'll bring it into scope with with(ScreenTextRender).

I'm renaming the function to filterResultCoroutine so the suspend version has its own name. Every caller of filterResult has to be updated, and I still need to check whether a non-suspend filterResult remains alongside it. The controller and the fragments need matching updates: named arguments such as evaluatedHtml, recordDuration, guid and mp3File; properties like mStatusHelper and userCode; and handleEvaluatedResult becoming public. A test should confirm that the recoloured output and the grey-prefix fallback stay identical for the same input.